The package-private distance helper class used by LabelSearch is named just `A`, with a static method also called `A`. Call sites like `A.A(bounds, box) == 0.0` say nothing about what is being computed, so the overlap checks for nodes, edge segments and conflicting port-side candidates are hard to follow. The helper should have a name that says it computes distances between shapes, and its callers should read clearly. Behaviour must not change.

LabelSearch counts candidate overlaps in three places. It counts nodes whose bounds are at distance 0.0 from the candidate box. It counts edge path segments at distance 0.0. It also adds an OVERLAP_COST conflict edge between two port-side candidates from different steps whose boxes touch. Every one of these goes through `A.A(...)`. The helper's own doc says it computes distances between geometric primitives as pure functions, so I am renaming the class to ShapeDistances and its private constructor with it. That makes each call site read as a shape-distance query.

I am not renaming the static method in this step. It is overloaded for box/box and box/segment pairs, and a class rename alone is mechanical. LabelSearch is in the same package, so I only need to update the qualifier at each call. Any other callers of the class in the package need the same update, which I still have to check. The `== 0.0` comparisons and argument order stay exactly as they are. Since behaviour is unchanged, the existing label-placement tests should pass without edits, and I want them to confirm that node, segment and conflict counts come out identical.